The tropical cyclone cone parser gives each point a type using the bare numbers 1 (first point) and 2 (every later point). A reader cannot tell what these numbers mean. The point types should be expressed by name, so the intent is clear and the values cannot drift from how the point class defines them.

When the parser builds each point from the coordinates array, it sets type to 1 for index 0 and 2 for every other index. Only a comment says what those values are for. TropicalCyclonePoint already has named constants for cone point kinds, BASECONE and FANCONE. I want the parser to refer to them directly rather than repeat their numeric values. That way the meaning is visible where the point is made, and a later renumbering in TropicalCyclonePoint cannot quietly break the parser. I'm leaving a local enum or private constants in the parser aside, since that would just be a second source of truth.

Before relying on this, I still need to check that BASECONE is 1 and FANCONE is 2, so the values this produces stay the same. The index-zero condition and the coordinate order stay as they are, and only the comment changes with it. A test should parse a cone with several points and assert that the first point has type BASECONE and every later point has type FANCONE.